In the train diagram view, a line segment that crosses the visible area without either endpoint inside it is not drawn. This happens when zoomed in on a long segment, so lines vanish from the screen. Any segment that passes through the viewport should be drawn.

The culling test in DiagramActivity_N reads each segment from GlobalVariable.train_array. x_7 and y_7 are the segment's two x values, and x_8 and y_8 are its two y values. Today a segment is kept only if one of its x values lies strictly between local_left and local_right, and one of its y values lies strictly between local_down and local_up. A segment whose x values sit on both sides of the viewport has neither value inside, so it is dropped even though it crosses the screen. The same happens on the y axis.

I plan to replace the endpoint check with an interval overlap test on each axis. The max of the two values must exceed the low bound and the min must be below the high bound. This keeps the same strict comparisons and still works when the values come in either order.

It is still a bounding-box test, so a diagonal segment whose box touches the view but whose line misses it is drawn. That is harmless. A segment lying exactly on a bound stays excluded, as it does now.

A test should check:
- a segment spanning past both sides of the view is kept;
- a segment fully outside the view is culled.